The left slide-out menu in the main activity has an entry at position 8 that does nothing when tapped. It should open the shop's graph screen in the main content area, keep the header bar visible without the right icon, close the sliding menu, and mark that menu entry as selected, the way the other menu entries do. Without this, users have no way to reach the graph view from the menu. Tapping the entry again while the graph is already showing should not stack a second copy of the screen.

Menu clicks are handled by a switch on position. Cases such as 7, which shows favourites, call into helper methods that manage the fragment stack and then open the content. Position 8 has no case, so the click falls through and nothing happens. The graph fragment class already exists in the shop fragment package, but the activity neither imports it nor holds a reference to it, so there is nothing to show.

I am adding a `grapthFragment` field next to the other shop fragments, plus an `addGrapthFragment()` method modelled on the existing add-fragment helpers. It calls `showHeaderBar()` and `hideRightIcon()` and sets the sliding menu touch mode to 1. If `curFragment` is not already a `GrapthFragment`, it saves the current fragment as `preFragment`. On first use it creates the fragment, adds it to `R.id.content_frame_main` and puts it on the back stack. On later calls it just shows the existing instance. In both cases it hides the previous fragment and commits. Finally it shows the content. Reusing one cached instance and switching with hide/show keeps the graph's state and avoids building a new fragment on every tap. The `instanceof` guard covers the repeat-tap case. The name's odd spelling follows the existing class, so I keep it.

In the switch, case 8 calls `mFrag.adapter.setPickPosition(position)` so the menu highlights the entry, then calls the new method. A test should check three things. The first tap adds exactly one graph fragment and hides the previous one. A second tap while the graph is showing changes nothing. Returning to the graph after another screen reuses the same instance. Whether one step of history is enough for back navigation from the graph still needs a look.